Three small bugs in the table adapter need fixing. Sorting or sectioning by time crashes when an entry's time string has no "-". Rows recycled in the list can show an attendance count left over from an earlier item when the current item has none. And a position before the first section start is assigned to the last section instead of the first. Each case should behave sensibly and without crashing.

In the TIME case of the section label code, the value is built with `pdf.getTime().substring(0, pdf.getTime().indexOf("-"))`. When the time string has no "-", indexOf returns -1 and substring throws, so one oddly formatted entry brings down the list. I look up the dash index once. If it is non-negative I keep the part before it, and otherwise I use the whole time string. Using the whole string rather than an empty label keeps such entries grouped by the text they actually carry. An entry whose time starts with "-" gives an empty label, which is the same as today.

In the row binding code, when `getUseCount()` is true and `attenders` has no entry for the id, `starText` is not touched. Since rows are recycled through the holder, the old count stays visible. I add an else branch that clears the text, which matches what the non-count branch already does.

In the position-to-section lookup, the loop matches only positions inside a section's range. Everything else falls through to `sectionPos.length-1`, and that includes positions before `sectionPos[0]`, so an early position reports the last section. I keep the fallback to the last section for positions past the final start, but only when `position >= sectionPos[0]`. Otherwise the result is 0, which also covers an empty array. Tests should check a time without a dash, a recycled row whose item has no attendance entry, and positions before the first start, past the last start, and with no sections at all.